The view lookups in ExitActivity still cast the result of findViewById to LinearLayout. The project's other activities and view holders need the same cleanup. With a generic findViewById these casts are redundant and clutter the code, so lint flags them. The wanted outcome is plain lookups that keep the same behaviour.

In onCreate, ExitActivity assigns btnYes and btnNo by calling findViewById and casting the result to LinearLayout. Current AndroidX versions of findViewById are generic and infer the return type from the field they are assigned to. That makes the explicit cast redundant, and lint probably reports it. Removing the cast leaves the inferred type as LinearLayout from the field declarations, so the click listeners, finishAffinity, and the Intent to MainActivity behave as before. I only remove the casts and don't change the fields to View, because other code may rely on the LinearLayout type.

One edge case stays the same. If the layout's btn_yes is not actually a LinearLayout, the mismatch still fails at runtime through the inferred cast. The other activities and view holders get the same treatment. Since nothing changes at runtime, the thing to check is that the project builds and that the Yes and No buttons on the exit screen still respond.